When several Robolectric tests in one run each launch the app through the test host, only the first one behaves correctly. ARouter keeps hold of the Application and main-thread Handler from the first test. Later tests then route navigation through a stale app and a Handler on a looper that no longer runs, so screens fail to open. Each launch should drive the current test's application, so that a whole launch test class can pass in a single run.

Today `AppHost.launch` takes the current Robolectric Application, sets the API base URL from the `talk.baseUrl` property, and follows the launcher intent on the main looper. ARouter's internal `_ARouter` class stores its `mContext` and `mHandler` in statics. Its initialisation is probably guarded, so it sets them once, and they survive from one test to the next while Robolectric gives each test a fresh Application and main looper. The first test in the class works. Later ones, like the SIM and failing-appInit cases in the new launch test class, would navigate with the old context and post to a dead Handler. Calling ARouter's destroy/init from the host would probably re-run the whole init path. Re-running it may collide with the app's own initialisation in TalkApplication. So I set the two statics by reflection just before starting the launcher intent: the fresh app and a new Handler on `Looper.getMainLooper()`.

The reflection lookups throw checked exceptions, so `launch` now declares `throws Exception`. Callers already declare `throws Exception`. If ARouter renames these fields the lookup fails loudly, which is fine for test code. A related cross-test issue is in LaunchActivity: a connectivity broadcast can still arrive after unregister, so the receiver now calls init() only while `netWorkStateReceiver` is non-null. The tests should check that each of several launches in one class reaches the expected top activity.